The quote record names three option fields after things they don't hold. The field called lot size actually carries the business days left until expiry. The one called region holds the option style, American or European. The auction time is really the expiry date. Because of this, the strategy pricing code reads as if it divides a lot size by 252 to get time to expiry, which looks like a pricing bug to anyone reviewing it. I want these fields, and the accessor for the day count, to carry names that match their contents. Pricing results, table columns, sorting and parsing must stay exactly as they are.

Right now `StrategyBuilder` gets the year fraction for every option it prices from the quote's `lotSize`. This holds in `simulatePrice`, in the Black–Scholes calls behind the spread, butterfly, condor and ratio builders, and in the `priceWithGreeks` call. Each of them computes `lotSize / 252`. Some sites read the field directly (`data.lotSize`) and some use the getter (`data2.getLotSize()`). `QuoteServerClient` fills `lotSize` from a little-endian short under mask `0x40000000`, and fills `region` from a byte under `0x1000000`. `OptionsWindow` has a comment admitting that `auctionTime` serves as the expiry date and `lotSize` as the business days to it. So the arithmetic is correct, and only the names mislead. Every reader has to rediscover that, and someone could easily "fix" the division into a real bug.

I could leave the fields alone and add an alias accessor, or put a comment at each pricing site. Neither holds up. `QuoteComparator`, `QuoteCellFormatter`, `OptionsWindow` and the parser all touch the fields directly, not through getters. An alias would leave two names for one value, and the misleading field name would still be the one most code uses. Comments drift. A straight rename of the fields in `StockQuote` is the honest fix: `lotSize` becomes `businessDaysToExpiry`, `region` becomes `optionStyle`, and `auctionTime` becomes `expiryDate`. `getLotSize` becomes `getBusinessDaysToExpiry`, and its Javadoc changes to describe business days to expiry. Afterwards the compiler finds every remaining use for me.

In this file I only swap the name at each site and keep each site's existing style, whether field access or getter. That keeps the edit purely mechanical. I must not touch the divisor or its type. The field is an `int`, and it is divided by `252.0` or `252.0F`. Those floating literals already avoid integer truncation, so a short expiry still gives a small non-zero fraction, and zero days still gives zero. Which leg supplies the day count also stays the same: `data1` in the two-leg spreads, and `data2` in the three- and four-leg structures and the ratio builders. A rename is the wrong moment to start questioning that choice.

Outside this file, several places need the same rename. In `OptionsWindow` that covers the expiry grouping, the chain row's date, days and American/European columns, the expiry filter, the style filter against `getLookback()`, and its own `priceWithGreeks` call. `QuoteComparator` fields 40, 43 and 44 need it, and so do the matching branches in `QuoteCellFormatter`. The two assignments in `QuoteServerClient` and the assertions in `OptionsTest` also change. The comment in `OptionsWindow` that explains the old aliasing still mentions `auctionTime` and `lotSize`, so it probably needs rewording. The formatter's local variable and label array are still called `region`, which is harmless, but worth a look too.

The wire format does not change. The same bytes at the same offsets under the same masks land in renamed fields. Any persisted or serialized form of `StockQuote` should still get a check in case it depends on field names. The `Calendar` fields keep their `Calendar.getInstance()` initialisers, so the null checks in `OptionsWindow` behave exactly as before.

For tests, the existing `OptionsTest` already pins the important things once its references are updated. The day count for PETRG38 must be positive. The days column in the chain row must equal that count. The theoretical price column must match `simulatePrice` run with the day count over 252. The "Americana" label must still come through the renamed style field. If those pass unchanged, the rename has kept pricing and display behaviour identical.